Several test classes each carry their own private copy of the code that advances the main looper's clock. At least some of them also build accelerometer events by hand to fake a shake for the wobble detector. The copies drift and clutter every test. I want one shared way to let time pass and one to simulate a shake, so any test can drive the animations and the shake feature in the same way.

Today StartupTest and TabsTest each define a private idle helper that calls idleFor on the main looper's shadow with a Duration. AppStart calls shadowOf on the main looper inline three times. Both test classes also import Sensor, ShadowSensor, SensorEventBuilder and WobbleDetector, so they probably assemble shake events themselves. TestSupport already holds the shared server and screenshot helpers, so it is the natural home. I'll add a static idle taking milliseconds and switch every caller to it. AppStart's Duration.ofSeconds calls become plain millisecond values.

For the shake, I'll create an accelerometer with ShadowSensor.newInstance. Then I feed WobbleDetector.getInstance() two samples whose values sit far apart, first zeros and then 500, 500, 0. The catch is that the detector reads the real clock and drops samples under 50 ms apart. Idling the looper does not help here, so I put a real Thread.sleep of 60 ms between the two samples. The helper therefore throws InterruptedException, and callers must catch or declare it. Once the helpers move, the sensor, looper and Duration imports in the test classes become unused and should go. A test using the shake helper should check that the app reacts to one shake, so a change to the detector's timing or threshold breaks loudly and does not pass silently.